The paywall carousel's infinite pager adapter does not refresh when its pages change. After the wrapped data is updated and notifyDataSetChanged is called on the wrapper, the ViewPager keeps showing the old pages. The other infinite wrapper already handles this. The paywall one should behave the same way, so that a carousel whose content changes at runtime shows the new pages.

Right now the paywall InfinitePagerAdapter's notifyDataSetChanged only forwards the call to the inner adapter. The ViewPager observes the wrapper, not the inner adapter, so it is never told that anything changed. The obvious fix is to also call super.notifyDataSetChanged(). That alone fails, though: once the ViewPager hears about a change, it asks getItemPosition for each live page, and getItemPosition currently throws UnsupportedOperationException. Both methods have to change together. A page object cannot be mapped back to its virtual position in the infinite range. So getItemPosition returns POSITION_NONE, which makes the pager destroy and rebuild every page. That costs a full rebuild on each change, but it is correct. Returning POSITION_UNCHANGED would avoid the exception but would keep the stale content on screen, which is the bug itself. I'll leave a short comment explaining why every page is rebuilt.

For the test, the existing scenario for the other wrapper already covers exactly what I need. I'll pull its body into a private helper that takes the TextPages, a PagerAdapter and a starting position, and returns the set of texts shown. The existing test keeps its expectation of "changed" and "second". A new test runs the same helper against the paywall adapter, starting at its startingPosition, and expects the same set. The new test pins both halves: the pager is notified, and the notification does not throw.